Editing an existing mail configuration is broken. Its own enterprises are treated as already taken by another configuration. Picking enterprises again can put the same enterprise in twice. Closing the field-selection dialog without choosing anything wipes the selected fields. The saved scheme should keep its enterprises and fields, without duplicates, so that users can modify a configuration without losing or corrupting it.

When the enterprise picker opens, the plugin queries `bdm_mail` records, filtered by `enableFilter` when it is set, to work out which enterprises are already used by other configurations. That query has no exclusion for the record being edited, so its own `items.epinfo` values count as occupied and are filtered out or blocked. I read the current `id` from the model. If it is non-null and non-zero, I add `id != mailId` to `enableFilter`, either as a fresh `QFilter` or through `and`. New records have no id and keep the old behaviour. Separately, when the picked ids are written into the `items` collection, each pk is added unconditionally. Re-picking therefore duplicates entries the collection already holds. I skip a pk when an existing item's `epinfo` long value matches it.

In the close callback, `bdm_customs_field_config` casts `getReturnData()` and writes it to `remarkselectkeys` even when the dialog was simply closed. That probably blanks the field selection. I only act when return data is non-null. The preview of a custom body lives in another plugin. A test should edit a scheme holding enterprises 202 and 203, open the picker and close it, and open the field dialog and close it. After saving, `multifields` and items 202 and 203 should be unchanged.